Starting a new Klondike deal does not reliably leave the table in its starting layout. Each of the seven piles should hold its cards, with only the top one face up. The stock should hold the remaining face-down cards and the waste should be empty. The cards should still fly in one after another, and play should begin once the animation ends.

The dealing loop in GameSetup takes each card actor from the manager and sets its face-down flag, so that only the card with i == j is face up. It adds .05 to the running wait for each pile card and .01 for each stock card. It then hands the card over with moveCard on the PileDeckActor or on the stock. At deal time these cards belong to no deck yet. moveCard probably assumes an owning deck, or does bookkeeping meant for a card leaving one deck for another, so it is the wrong entry point for placing fresh cards. The deck actors have addCard(card, delay), which CardMove also uses to put cards on a target. I'll call that and keep the same wait values, so the stagger and the 2.64 timing note stay valid.

I still need to check that addCard takes ownership and animates with the given delay. I also need to check whether moveCard has callers left elsewhere. A test should deal headlessly and then check several things. Pile i should have i+1 cards, all face down except the top one. The stock should have 24 face-down cards and the waste none. The state should be READY at first and NORMAL after the delay has run.